The floating read-aloud service misbehaves in three ways. After the process is killed, the system can restart it with no intent, and it rebuilds speech and the player with empty text. Tapping play before speech is ready still flips the overlay to the pause icon, so the controls show the wrong state. Pausing frees the media player only if it happens to be playing, so it leaks otherwise. Restarts, the controls and cleanup should all behave correctly.

Today onStartCommand returns super.onStartCommand, which for a plain Service is probably the sticky default. After a kill, the system can then call us again with a null intent. The doc comment admits that in this case the exception is swallowed only after TextToSpeech and the MediaPlayer already exist, and pasteData stays empty. Guarding every use of the intent would be brittle. A restart without the text is useless anyway, so I return START_NOT_STICKY and rewrite the comment to say the system never restarts the service without its text. In the chat-head click handler, the else branch hides chatHead, shows chatHeadPause and calls updateViewLayout before it checks mStatus == TextToSpeech.SUCCESS. If TTS failed or is not ready, the overlay claims to be playing. I move those three view calls inside the success check so the icon only changes when playback actually proceeds.

In the static onPause, release() sits inside the isPlaying() check, so a player that is paused or finished is never released. I keep stop() conditional, since stopping a player that isn't playing can be an illegal state, and call release() unconditionally while the null check still guards it. I also update that doc comment to match. Tests should pin three things: the start command returns START_NOT_STICKY, a tap with a failed TTS status leaves chatHead visible, and onPause releases a non-playing player.